The footer price rows in the multi-leg route list still use Java-style getter calls on `TripPrice`: `getLabel()`, `getPrice()` and `getDescription()`. They also style the price text through `setCustomFont`. The price models and the custom text view's font API are being moved to Kotlin-idiomatic forms, so these call sites need to follow. Rows should behave exactly as before: rows with a missing label or price stay hidden, the first row stays bold, other rows stay regular, and descriptions stay optional.

Today the view holder loops over `tripPriceList`. For each price it reads the label and the price through explicit getter calls and hides the row if either is null or empty. It sets the title and subtitle text, then applies a text appearance to the subtitle, the total style for the first row and the regular style for the others. After the appearance it sets a bold or regular font through `setCustomFont`, so the typeface isn't overwritten. Last, it passes the description to `TextFormatUtils.setTextOrHide`.

The need comes from changes elsewhere. `TripPrice` is probably now a Kotlin class exposing `label`, `price` and `description` as properties. `CustomTextView`'s font setter is probably now called `applyFont`, perhaps so it doesn't clash with property-style setters. The matching view code does the same kind of update: it switches the web verification response and exception accessors to properties and makes `findFragmentActivity` an extension on `Context`. I'm only renaming accessors. I'm keeping the font call after `TextViewCompat.setTextAppearance`, because the order is what keeps the bold typeface.

Nullability is the main edge case. `isNullOrEmpty` on the label and price must still compile against the new property types. `setText` must still accept possibly-null values the same way. Any other callers of `setCustomFont` or the old getters in the project still need a look. A test should check three things: a row with a missing label or price is hidden, the first row gets the bold typeface after the appearance is applied, and a missing description hides `tvPriceDescription`.